Screens pass style, page-type and event-name strings to each other as raw literals typed separately at each call site, such as "view_style_share" and "refresh_my_order". A typo in one place silently sends the wrong branch or misses an event. These keys should be defined once and shared by all screens.

Right now the share button in MyCollectionDetailActivity calls ShareCollectionActivity.startShareCollectionActivity with the literal "view_style_share". ShareCollectionActivity compares the style against its own copy of that literal. If the strings ever drift, the comparison fails quietly and falls through to the collection share request with collection_id, which this caller passes as 0. The same kind of coupling exists for "refresh_my_order" between PaymentActivity and GoodsDetailsActivity, and for the home and record page types.

I'll put these keys as constants in a shared config class and refer to them from both the sending and receiving side, so the compiler catches mismatches. An enum would be tidier, but the values travel through Bundles and MessageEvent names as strings, so string constants are the least disruptive choice. The constant values must stay byte-identical to the current literals, since other code probably still compares against them. This file only needs the import and the one call swapped. A test should check that each screen still receives its expected style and event names.